The single-graph JSON version graph export does not honour the caller's node attribute whitelist. The whitelist seems to end up in the wrong slot, next to a missing deduplication set. The output should include the requested node attributes and behave like a normal, non-deduplicated graph.

The single-graph JSON builder calls iServices.buildJsonVersionGraph with iEdgeFilter, then null, then iNodeWLAttributes, then iPartialExpandGraphs. Its comment claims that passing no included set disables cross-graph deduplication. Judging by the argument order, the slot after the edge filter is probably the node whitelist and the next one is the included set. So the whitelist is probably being passed as null while iNodeWLAttributes fills the included-set slot. It likely compiles only because both parameters share a set-like type. I should confirm that against the method signature. If that reading is right, node attributes are never filtered, and the builder may read or add to the caller's whitelist as if it held already-emitted nodes.

My fix is to pass iNodeWLAttributes in its proper slot and a fresh HashSet<String> as the included set, and to update the comment to match. An empty set gives the same "nothing seen yet" meaning without relying on null handling, which the builder may not do if it writes to the set. A test should check that whitelisted attributes appear in the single-graph output and that every node of the graph is emitted.